The deposit form's view model is called DepositViewModel2. The name says nothing about its role, and the "2" suffix reads like a leftover duplicate. Give it a name that says it holds the deposit form state, and use that name consistently in every class that refers to it.

DepositSubmitBlock keeps a DepositViewModel2 reference. Its invoke method flags the state as submitting, launches the deposit call through viewModel.gateway.api with the request, and updates the state with the response or the error message. The class's own comment says it "holds the deposit form state and turns form events into state updates or a deposit request". The name does not say that, and a numeric suffix invites confusion with some other deposit view model. I want a descriptive name rather than an alias or wrapper, because a typealias or subclass would leave two names for one thing. This is a pure rename; the submit logic stays as it is.

In this file the field type, the constructor parameter type and the local variable in invoke all change. Every other reference has to follow, or the build breaks. That means the collect, load and state-collector blocks, FlowStateCollector, both DepositActivity forms including the ViewModelLazy class key and the getter, the fragment click handlers, and the VIEW_MODELS list in ViewModelComponentImpl. The DI registration matters too: a stale class reference there fails at compile time rather than when the view model is resolved at runtime. A test should check that the activity resolves the renamed view model and that submitting a deposit still toggles submitting and reports the response.